The key used to decrypt the "data" payload of pay-record responses in PayManager is read from PayConfig. That key now lives in AnalyticsState, and the goods response handler reads it from there as well. Pay-record responses should decrypt with the key from that same source, so PayConfig is no longer needed for this.

Today PayManager's callback checks that the JSON response has a "data" field. If the string is non-empty, it decrypts it with CommonUtils.decryptString(encryptedData, PayConfig.dataKey) and, when the result is non-empty, parses it into a PayRecordResponse. GoodsResponseCallback does the same decryption for WxGoodsResponse, and it is moving to AnalyticsState.dataKey. This class should change in the same way, so that both payment responses read the key from one place and do not depend on config.PayConfig. The fix is to swap the import and the key reference. The flow around it does not change: the has("data") check, the empty-string guards and the JsonUtils.fromJson call stay as they are.

One thing still needs a look. I have to confirm that AnalyticsState.dataKey holds the same value PayConfig.dataKey did. It should probably be a static field that is set before any pay request runs. If it is null or different, decryption returns empty and payRecordResponse stays null without any error. I also need to check whether other code still uses PayConfig.dataKey. A test should decrypt a known encrypted payload through this path and check that the parsed PayRecordResponse matches.